In the money screens tests, two deposit-payment tests repeat the same five-line setup word for word. Each one books shop 6 three days ahead through the self-reserve API and opens the payment screen with the trade id and the "add_order" origin, the way the booking form does, then waits for it to load. The copies can drift apart, and adding more deposit tests would copy the setup again. The wanted outcome is one shared setup that every deposit test uses, with each test's behaviour left unchanged.

Right now depositPaidFromTheBalanceShowsItsResult and backOnAnUnpaidDepositAsksAndContinuingKeepsThePaymentOpen each work out a day three days from now at 18:00. Each posts v2/trade/reserve/self for shop 6 with two people and reads the trade_id from the reply. Each then builds MPayOrder_Activty from an intent that carries that trade_id and fromPage "add_order", and calls settle(1500). Only after that do the two tests differ. One pays from the balance, and the other presses back and confirms the dialog.

I'll move that shared setup into a static method that returns the Activity once it has settled, and give it a short comment saying it opens the payment the same way the booking form does. It returns the Activity and not the controller, because neither test goes through the lifecycle again. Both only click, send key events and read views. The other test classes make the same kind of change. OldServerJobsTest returns an ActivityController, but only because one of its tests calls recreate(). Keeping this method static and throwing Exception matches how the tests already call api, and leaves it usable from elsewhere.

The main risk is a subtle change in behaviour. The date format, the request body, the intent extras and the settle delay must all stay exactly the same, so that the tests still check what they checked before. Each call still makes a new booking, so the tests stay independent of each other. No new test is needed. The two existing tests passing as they did before is what shows the refactor is sound.